The data-binding classes look up layout views through `R.ViewIds.*` and tag the root view through `androidx.databinding.library.R.id_2.dataBinding`. Those are not the standard Android resource classes. The bindings should instead use the ordinary `R.id` resource ids. That way they compile against the generated resources, and the view lookups and root tagging line up with what the data-binding library expects.

Today each binding's static block fills `viewIdMap` by mapping view ids to slots in the bindings array, with slot 0 reserved for the root in most of them (CardPaymentBinding keeps its root at slot 1). The ids come from `R.ViewIds`. Each constructor then tags the root with `androidx.databinding.library.R.id_2.dataBinding` so the binding can be found from the view. It is unclear why these class names are used. The standard resource class is `R.id` and the library's tag key is `R.id.dataBinding`. Nothing else in the app should have to depend on these unusual names, so I want to refer to the real id fields directly rather than add some mapping layer.

The change is mechanical. Every `R.ViewIds.x` becomes `R.id.x` and every `R.id_2.dataBinding` becomes `R.id.dataBinding`. The slot numbers and their order stay exactly as they are, so the include indices (for example the app-bar slots) still match. This has to happen in every binding class together: InvoiceBinding, DialogBinding, OnboardingBinding, ClubShowcaseBinding2 and the rest. I should also grep for any remaining `ViewIds` or `id_2` references. A test should inflate a few layouts, check that each bound field is non-null, and check that `DataBindingUtil.getBinding(root)` returns the binding.